Several skinnable widgets, including the user avatar view, the empty and error placeholder views, the tab page indicator and the selector popup, look up skin-aware drawables, colors and resource ids through a class named `e` in `skin.support.content.res`. Its methods are called `m`, `l`, `g` and `i`, and the names say nothing about what each lookup returns, so the code is hard to read and easy to misuse. These call sites should use the skin library's readable resources API, `SkinCompatResources`, instead. The visible skinning behaviour must stay the same: avatar badges, default avatars, no-network icons, tab backgrounds and text colors should still follow the active skin.

In this avatar view, three things go through the `e` class today. The default value of `imageResId` in `setSystemData` comes from `e.m(context, R.mipmap.account_avatar_default_ic)`. The fallback drawable comes from `e.l(context, defaultResId)`. The official and virtual badge icons come from `e.m(...)`, both where certification or the virtual flag is set and again in the later path that re-applies the badge while it is visible. From how the results are used, `m` produces a resource id that goes to `setImageResource`, and `l` produces a `Drawable`. The other call sites use `g` where an int color is expected. Those calls should map to `getTargetResId`, `getDrawable` and `getColor` on `SkinCompatResources`.

I am swapping the names at each call site rather than adding a local wrapper or extension. A wrapper would just bring in a second layer of naming on top of an API that already reads clearly. The other widgets in this group, such as `CommonEmptyItemView`, `DataEmptyView`, `DataErrorView`, `TabPageIndicator` and `CommonSelectorPopView`, get the same substitution, so every place reads the same way. One case needs care. `TabPageIndicator.applySelectTextColorRes` calls `e.i` and passes the result to `ContextCompat.getColorStateList` as a resource id, so that should probably become `getTargetResId` as well. I still need to check that this matches what `i` did. The selector popup also imports `RelativePopupWindow` from a `global.melritec` package, and that import has to point at the `global.longbridge.libpierui` package used elsewhere. Further files probably still use `e`, and I need to search for them.

The edge cases are small. In `setSystemData`, the default parameter is evaluated at each call using the view's `context`, and that has to stay that way. The badge re-apply path must keep choosing between the official and virtual icon based on `isOfficial`. Only the lookup call changes. In `DataErrorView`, an `imageId` of 0 must still fall back to `common_no_net`.

A test should switch skins and check a few things. The avatar's default image, the official and virtual badges, and the no-network icon should resolve to the skinned resources. Calling `setSystemData` without arguments should still show the default avatar. Tab text colors and backgrounds in `TabPageIndicator` should match what they resolved to before, under both the default skin and an alternate skin.